The job tests for both reflowable and fixed-layout books look up shown views, collect child nodes and press controls through helpers that belong to one book type, ReflowBook or FxlBook. These lookups are generic scene-graph work, so the tests should reach them in one shared place, whatever the book kind.

Right now ShareJobTest reads the open MediaShareView through ReflowBook.shown, both to check its share text and to assert the view is gone after its labels are handled. Other job tests do the same with TabView, SyncSettingView and EPUB_ZoomView. They also call ReflowBook.all, find and press, and the fixed-layout tests call FxlBook.press and FxlBook.all. None of these helpers depends on a book. They walk windows and nodes, so keeping them on a book class splits near-identical code across two types. RunningProgram already holds fx, click, later, waitFor and press(String), so that is where they fit.

In this file I only switch the three shown calls to RunningProgram.shown and leave the test flow and asserted strings as they are. The same switch goes into the other job tests. The helpers then probably need to move into RunningProgram and be dropped from ReflowBook and FxlBook, and that still needs checking. press(Node) has to sit beside the existing press(String) without the two overloads clashing. shown must still return null when no view of the class is open, because the close assertion here depends on it. The tests should keep passing with unchanged expected values.